Calling ShareManage's share with any scene and channel pair other than Normal with SINA crashes, because only that pair has a registered model factory. Other pairs, for example Normal with QQ, should do nothing: no crash and no share activity started.

Right now share looks up an IBuildShareModelFactory in shareModelBuildFactory for the given scene and channel, then calls buildShareModelFromDomainModel on the result without checking it. The field comment says only the Normal/SINA pair is registered and that every other pair must be registered first. So any other pair makes the lookup come back null, and the call throws. One option is to register a factory for every pair. That is busywork for channels that have no share model yet, and it still leaves the trap open for the next pair someone adds. I'd rather handle the missing factory inside share. When there is no factory I pass a null ShareModel to ShareSDK's share and rely on it doing nothing for that channel. I should check that ShareSDK actually tolerates a null model for such channels. I'll also update the field comment so it stops telling people to register every pair.

The test should call share with Normal and QQ and a null domain model on an activity that has Weibo installed. It should assert that no exception is thrown and that no activity is started. It should then confirm that the normal Weibo share flow still works afterwards.